CheckOVM45 still calls the old lint-framework helpers for the timeout check, ancestor testing, hit reporting and waiver lookup. Those helpers have been renamed across the checks, and this class has to follow or it stops compiling. What it reports must not change.

The check walks candidate testbench classes and skips any that are waived. It calls run3(), then reports a class through createElementHit when LintUtils.extendsClass says it does not extend baseEnvClass. Its file-waiver helper asks project.getWaivers().isWaived(file.getParserPath(), this). The framework now exposes these under new names, which the sibling compliance checks already use: checkTimeout, LintUtils.hasAncestor, addHit, and project.getProjectWaivers().isPathWaived. The oddly named run3 sits where those checks call checkTimeout, so I treat it as the same cancellation point.

I'll do a straight rename and leave the logic alone. The hit message text and the null-file early return both stay as they are. I'm assuming hasAncestor has the same transitive semantics as extendsClass; that still needs a look. It matters for a class that equals baseEnvClass itself, since that case decides whether it gets flagged. A test should confirm that an env with no base-env ancestor still gets the same message, and that a waived path is still skipped.